CFMPubTrace keeps state in static fields that every instance shares. One is a single date formatter used by all instances. The other is the Concentra session, so two traces running at once overwrite each other's session. Shared formatters are not thread-safe, so concurrent traces can also produce garbled or wrong dates. Each trace should use its own session and format dates reliably when traces run in parallel.

Today `cSession` is a static field on CFMPubTrace. Whichever instance sets it last wins, and every other instance then logs through, and probably queries, a session that belongs to someone else. `convertDateFormat` formats with a static `SimpleDateFormat` held as `JAVA_DATE_FORMAT`. `SimpleDateFormat` keeps mutable internal calendar state, so concurrent `format` calls can corrupt each other's output. I'll make `cSession` an instance field. I'll drop the shared formatter and build a `new SimpleDateFormat(JAVA_DATE)` inside `convertDateFormat`. The `DateFormat` import then goes unused.

I considered a ThreadLocal formatter or a move to java.time, but this method isn't hot enough to justify that. A fresh instance per call is the simplest fix that is clearly correct. Any static methods that touch `cSession` would stop compiling once it is an instance field, so I need to check for them and fix them. The null check on `dateString` stays as it is. A test should run several instances concurrently, each with its own session, and check two things: every instance logs through its own session, and every formatted date matches "dd-MMM-yyyy HH:mm" for its input.